Several FRM simulation tests each carry their own copy of the same helpers. One looks up a model alternative by name. One builds the "realization N/lifecycle M" folder path. One reads an alternative's flow series for an event out of the lifecycle's Frm.dss. These copies drift apart and clutter every test class, and the DSS path format is spelled out by hand in several places. I want the skip-rule tests, like the others, to rely on one shared place for these lookups, so that a change to the folder layout or record naming has to be made only once. The tests' behaviour must stay the same.

Right now SkipRulesTest has two private helpers. The first, alternative(name), walks _frm.getAllModelAlternativeList() and returns the alternative whose name matches, or throws IllegalArgumentException. The second, read(dss, path), calls DssFileManagerImpl.getDssFileManager().readTS with a DSSIdentifier. The skip test also builds the lifecycle folder inline: the simulation directory plus "realization ((lifecycle-1)/2+1)/lifecycle N". It then forms a Frm.dss path inside that folder and hand-writes the "/Upper/Upper/FLOW//1DAY/C:00000e|Frm:Upper/" and matching Lower record paths.

FrmSimulationTest contains the same alternative lookup, and both it and ComputeErrorsTest contain the same realization/lifecycle arithmetic and the same record-path construction. That duplication is the whole problem. Nothing is broken today, but the layout knowledge is spread across files. The shared ExampleProject test utility is the natural home, because every one of these tests already goes through it to open the example project.

So I'm using three static helpers on ExampleProject. alternative(frm, name) does the lookup by name. lifecycleFolder(frm, lifecycle) returns the folder for a 1-based lifecycle. series(folder, alt, event) reads the alternative's FLOW series for that event from the folder's Frm.dss and yields null when the record is missing. The skip test depends on that null: it decides whether Lower computed by checking for a non-null series, exactly as before. I considered a small test base class, but these tests already differ in setup, and a static utility they all call is less intrusive. Taking the simulation as a parameter instead of relying on a field keeps the helpers independent of any one test's state.

Edge cases to keep intact. Event numbers here stay within 1..3, so the single-digit "C:00000" + event form is unchanged as long as series builds the path the same way. The realization math of (lifecycle-1)/2+1 must move over exactly, or the 4-lifecycle loops point at the wrong folders. The event folder check uses new File(folder, "event e/Routing"), and since lifecycleFolder returns that same folder, it keeps working. In the persistence test the copy's rules are fetched with an alternative looked up from _frm, not from the copy, just as the old helper did. I keep that behaviour rather than changing what the test asserts.

Once the helpers are gone from this class, the DSSIdentifier and ModelAlternative imports become unused and should go. The DssFileManagerImpl, HecTime and container imports stay for now, since other code in the file probably still uses them. I'll check each one before touching it. FrmSimulationTest and ComputeErrorsTest lose their copies as well. ComputeErrorsTest's computed() reduces to a single series call. In FrmSimulationTest, eventFolder is rebuilt on lifecycleFolder. One spot there still reads through upper.getDssFilename() directly, and that can stay, since it reads from the alternative's own options.

No new behaviour is under test. What has to hold is that the existing assertions still pass unchanged. In the skip test that means Lower is computed exactly when Upper's maximum is at or below 200, and the Routing event folder exists exactly when Lower computed. In the persistence test it means the round-tripped XML for Lower is identical and Upper's rules come back empty. If any of these shift, the shared helper differs from the inline code it replaces.